Keyboard-hiding code is spread across two separate BlurHelper classes, one in base.ui.input and one in app.util.keyboard, each with differently named methods. The search and third-party sync screens should all use the project's single shared utility for showing and hiding the soft keyboard. This keeps behaviour consistent and leaves one place to maintain.

In FailEditorActionListener, when the editor action fires (or Enter is pressed down), the code sends message 5 to activity.handler and then calls BlurHelper.blur(activity) from base.ui.input to drop the keyboard. Other search classes import a different BlurHelper from app.util.keyboard and call it through hideSoftInputFromWindow, hideSoftInput and showSoftInput. That gives two helpers with overlapping jobs and mismatched names. I am moving every caller to com.pelrofen.util.PermissionRequester. Here that means PermissionRequester.hideSoftInput(activity), which takes only the activity, matching how blur was called.

The handler message and the return value of false stay exactly as they are, so the action still falls through to default handling. The sibling classes change in the same pass. ThirdPartySyncedCardFragment's attach call becomes setupInput. I still need to check that PermissionRequester.hideSoftInput(activity) behaves like blur when no view has focus. A test should confirm that pressing Enter or the IME action on the fail screen still sends message 5 and hides the keyboard.